The style preview screen still colours its title and slider using per-widget theme colour names that the theme has dropped in favour of a smaller shared set. It also saves line height and paragraph spacing through settings task names that have been renamed. The screen should build again. It should pick up the same shared colours the other screens use, so the title text, slider thumb, inactive track and ticks match the activity-based preview and the rest of the app when the theme changes. Line height and paragraph spacing should still save through their settings.

Right now the theme refresh in StylePreviewFragment sets the title from primaryTextColor. It tints the slider thumb with sliderThumbColor, the inactive track with sliderTrackInactiveColor and the ticks with sliderTickColor. The track and active track use sliderTrackColor. In the value-change handling, the line-height case rounds to one decimal, clamps to 1.2–4.0 and saves through settings.lineHeightSaveTask. Case 7, paragraph spacing, snaps anything under 0.05 to exactly 0.0 and saves through settings.paraSpacingSaveTask.

The cause is a theme consolidation. Widget-specific accessors are giving way to a shared vocabulary: textColor, accentColor, dividerColor, mutedForegroundColor. Other callers are moving to that set too. wm_StylePreviewActivity now tints its seek bar thumb with accentColor, its inactive track with dividerColor and its ticks with mutedForegroundColor, and it keeps sliderTrackColor for the track. DisplaySettings exposes lineHeightTask and paraSpacingTask. The activity already uses paraSpacingTask. I'll follow the activity's mapping exactly so the two previews can't drift apart. I'll leave sliderTrackColor in place for the track and active track, because it survives and the activity still uses it. Collapsing the track onto accent or divider would change how the slider looks for no reason.

The null checks on titleView, backButton, adjustArea and slider stay as they are, so a refresh before the views exist is still skipped. The rounding and clamping logic doesn't change. Only the task reference changes, so I need to confirm that lineHeightTask and paraSpacingTask point at the same stored settings the old names did. Otherwise a saved value would land somewhere else. I also still need to check the rest of the project for leftover uses of the old colour and task names.

A test should switch themes and assert a few things. The thumb tint should equal the theme's accent colour, the inactive track its divider colour, the ticks its muted foreground colour, and the title its text colour. It should also drive the line-height slider past both ends and check that 1.2 and 4.0 are persisted through lineHeightTask. Finally, it should set paragraph spacing just under 0.05 and check that 0.0 is stored through paraSpacingTask.